The box-plan bottom sheet, where an agent enters a pin code, checks DTH plans and adds one to the cart, does not line up with the soft-bundle view model and the input layout it uses. Its calls for adding a plan, observing the GTM live-status result and sending the live-status event use names that probably do not match what those classes expose. The pin-code error check also relies on an unclear call. The sheet should build against the real API and keep its behaviour: add the selected plan, react to GTM status only while attached, and clear pin-code errors properly.

Today the sheet registers two forever-observers in its setup: one on observeDthResponse() and one on observeGtmResponse(). It removes both in onDetachedFromWindow and then calls observeDthResponse().call() so that the detached sheet does not react to it. When a plan is picked, it sends ViewEvent.FetchDthGtmLiveStatus with the pin-code text, the index and the matching stbDetails entry. Adding to the cart goes through addPlanToCartDefault. clearPinCodeError guards on an unclear L() call on AirtelTextInputLayout. These names probably do not match the view model, the event type or the input layout, so the sheet cannot compile against them.

My fix is to point each call at the member that really exists: addPlanToCart with the same positional arguments (I still need to check that its signature takes planId, sourceId, -1 and the rest in the same order), getDthGtm() for the GTM LiveData, ViewEvent.FetchDTHGTMLiveStatus for the event, and isErrorEnabled for the guard. isErrorEnabled says exactly what the guard means: only clear the error and switch it off when an error is currently enabled. I am not adding a wrapper like observeGtmResponse on the view model. That would keep two names for one stream, and the neighbouring DthRemoveBottomSheet is being moved onto the real view-model names in the same way.

The one subtle point is pairing. observeForever and removeObserver must both use getDthGtm(). If only one moved, the observer would leak past detach and a closed sheet would keep getting updates. The order in onDetachedFromWindow stays as it is. A Robolectric test should check that picking a plan sends the live-status event with the typed pin code, that a GTM emission after detach reaches no observer, and that clearPinCodeError leaves the layout with no error and error display off.